The product detail screen, the cart adapter's row holder, the app review bottom sheet, the manual update screen and several other screens all look up their views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the app does not build. I want every view lookup and every click binding to use the standard `R.id` ids, with the same views, field names, click handlers and error messages as today. Then these screens compile again and their bindings match the layouts they inflate.

Right now the binding class for `VelbeDorProductDetailActivity` finds each required view through `R.ViewIds`. That covers `ivProductImage`, `tvProductName`, `tvProductPrice`, `btnPlus`, `etQty`, `btnMinus`, `tvProductDesc`, `tvSubTotal` and `ivClose`. Three of these views also get a `DebouncingOnClickListener`: plus goes to `plusQty`, minus goes to `minusQty`, and close goes to `close`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` names. The logic is sound; the problem is the namespace. The resource ids live under `R.id`, and nothing is probably declared as `R.ViewIds`. So every one of these references is a compile error, and I can't say where the odd `ViewIds` name came from.

The fix is to point each lookup at `R.id` and leave everything else alone. That means the second argument of `findRequiredViewAsType`, `findRequiredView` and `castView`, plus the annotation arguments in the activity. I'll keep the message strings such as "field 'btnPlus' and method 'plusQty'" exactly as they are, because they name fields and methods, not ids. The code itself suggests a shortcut: add a small `ViewIds` holder that re-exports the `R.id` values. I'm rejecting it. It would duplicate every id, it could drift from the layouts, and any new view would need an entry in two places. Using `R.id` directly keeps a single source of truth.

The edit has to be consistent across every class that uses the old name, not just this one. The cart adapter's `ViewHolder` binding has the same problem, and so do `AppReviewBottomSheet` (snake_case ids such as `iv_close`, `pb_btn_positive`, `main`) and `ManualUpdateActivity`. Other files probably do too, so I'll search the whole project for `R.ViewIds` and not stop at the ones I already know. The id names themselves don't change, only the container. I still need to confirm that each name exists under `R.id` in the layout each class inflates. For example, `ivClose` in the detail layout is bound only for its click handler, and `closeView` is its only reference.

There are a few edge cases. In the binding, each annotated id must match the id used in the lookup, or fields and handlers could end up tied to different views. The binding relies on `findRequiredView` throwing when a view is missing. That behaviour now means something, because a wrong id will fail at runtime with the field named in the message. The debouncing listeners and the references kept for `unbind` (`plusView`, `minusView`, `closeView`) stay exactly as they are.

A test should open the product detail screen and check that every bound field is non-null and has the expected type. It should check that clicking plus, minus and close reaches `plusQty`, `minusQty` and `close`, and that `unbind` clears those listeners. A similar check should inflate the cart row and the review sheet. The most basic check is that the project compiles with no remaining `R.ViewIds` reference.